The product search screen inside a shop refers to its layout, the navigation bar colour and several images by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the screen can inflate the wrong layout or show the wrong icon, or it can crash, and nothing flags it at compile time. I want every one of these references to name its resource directly, with the same visuals as today: layout, navigation bar colour, empty-state image, and the price sort arrows for each sort mode.

Right now `ShopSearchProductActivity` hard-codes integer resource IDs in several places. `getLayoutId` returns 2131427507. The `ImmersionBar` setup passes 2131034202 to `navigationBarColor`. `showEmptyState` hands 2131493278 to `showStateLayout` as the empty image. The sort-state method calls `setCompoundDrawablesWithIntrinsicBounds` on `tv_price` with 2131493150, 2131493151 or 2131493149 as the right drawable, depending on `responseRequest.sortType`. All of these only work while the generated ID table stays exactly as it was. Adding one drawable or layout anywhere in the module can renumber them silently.

The cause is simply that literals are used where the `R` fields belong. The build does not check a bare int against any resource, so a stale value still compiles and only shows up at runtime. The fix is to refer to each resource by name. The fixes are `R.layout.activity_shop_search_product`, `R.color.colorNavigationBar` and `R.mipmap.state_empty`. The three sort icons become `R.mipmap.ic_sort_price_none`, `R.mipmap.ic_sort_price_up` and `R.mipmap.ic_sort_price_down`. I prefer this to adding local constants or a lookup helper in the activity, because those would just move the magic numbers elsewhere. Other parts of the code already expect resource IDs as plain ints, so the `R` fields drop straight into the same parameters.

The main risk is mapping a number to the wrong name. Before each swap I need to confirm the value against the current generated `R` class. The price arrow deserves the most care. The branch that highlights `tv_all` and the `sortType == 3` branch both use 2131493150, which should be the neutral icon. `sortType == 2` uses 2131493149 and the other price branch uses 2131493151, so the up and down arrows must stay attached to the right conditions. The zeros in the other `setCompoundDrawablesWithIntrinsicBounds` slots mean "no drawable" and must stay zero. The text colours and typefaces in those branches stay exactly as they are.

The same pattern runs through many other activities. `RcMarketActivity`, `FundTranRecordActivity`, `Show3DActivity`, `EditColorCardActivity`, `MinePointActivity`, `OrgReverseMoneyCheckActivity` and the after-return screen all pass 2131034202 for the navigation bar colour and literal IDs for layouts and toolbar or empty-state icons. I'll convert them in the same pass so the whole module is consistent and no screen keeps a fragile number. 2131493278 also appears in `RcMarketActivity`'s empty state, and it should map to the same `R.mipmap.state_empty`, which helps cross-check the mapping. This file also needs the app's `R` class to resolve. It may already be imported or share the package, but that still needs a look.

Behaviour should not change at all, which gives a clear check. The screen should inflate the same layout. The navigation bar should keep its colour, and the empty state should show the same image with the "暂无商品" text and the "刷新" action. That action still calls `presenter.loadProducts(true, requestParams)`.

A test, or at least an instrumented check, should cover several things. It should open the activity and confirm the layout inflates. It should trigger `showEmptyState` and check the state image. It should drive each `sortType` value and assert which compound drawable ends up on `tv_price`. The cases are: neutral for the all-products state and for `sortType` 3, down for `sortType` 2, and up for the remaining price state. Once the values are symbolic, a resource rename fails at compile time instead of in front of users.